The address-overlap code in IpAddressBase declares an `endAddr` local in two branches, one for a range against a masked address and one for the reverse, and never reads it. The compiler warns about both. Drop the dead declarations so the build is warning-free, without changing how overlap is decided.

In both branches, range vs. masked address and masked address vs. range, the code caps `size` at the smaller of the range span and 0x00010000. It takes `startAddr` from the range's first address and computes `endAddr = startAddr + size`. The loop then runs while `addr - startAddr <= size` and never touches `endAddr`. The variable is dead and only raises unused-variable warnings. Writing the loop as `addr <= endAddr` might look like a way to use it, but that would change behaviour near integer overflow. The subtraction form keeps working when `startAddr + size` wraps past the top of the int range. So I will delete the locals and leave the loop condition alone.

Nothing else reads the deleted locals, so no other code needs changing and results stay the same. The existing overlap tests for range/masked pairs in both directions should still pass. A useful extra test would use a range near the top of the address space, to confirm wrap-around still behaves.